The camera screen misbehaves when the user leaves it quickly. If they press back, tap share, or rotate the device right after it opens, the delayed camera attach can still run on a screen that has already let the camera go, and the preview sizing code can crash because no camera is open. Saving a photo taken without mirroring can fail on a recycled bitmap, and a later capture can break too. The fragment also cannot be recreated by the system from saved state. All of these should just work, with the camera freed whenever the view goes away.

Today onResume calls releaseCamera and then posts an anonymous Runnable with postDelayed that attaches the front or back CameraView. Nothing keeps a reference to it, so releaseCamera cannot cancel it. If the user shares, goes back or rotates before it fires, the attach still runs on a fragment that has released its camera. onDestroyView only calls super, so the camera is not released when the view is torn down. Separately, a runnable reads getCameraPreviewParameters from the active view and calls getPreviewSize straight away. When the camera is already closed that result is probably null, and the call crashes.

My fix is to store the posted runnable in a field, attachCamera, and have releaseCamera call handler.removeCallbacks on it before it clears camViewContainer and pauses both views. I prefer this to adding a "released" flag that the attach would check, because cancelling removes the stale work completely. Before the first post the field is null; I expect removeCallbacks(null) to do nothing, but I want to confirm that. onDestroyView will call releaseCamera, so every teardown frees the camera. In the sizing runnable I return early when the parameters are null, because that is the legitimate "released first" case.

The fragment needs a public no-arg constructor so the system can recreate it. I'll add one that delegates to this(null, null), which still creates the handler. Whatever uses the capture callback or title afterwards has to handle null, and that needs a look.

In the save path, Bitmap.createBitmap with an identity matrix, which is what happens when there is no mirror, returns bPhoto itself. Recycling bPhoto then recycles the rotated bitmap as well. I'll recycle only when the two are different objects. I'm also dropping recycleBitmap(bWatermark). It most likely comes from a shared drawable that later captures reuse, so recycling it breaks the next save.

Tests should cover several cases. Releasing before the delayed attach runs must leave the container empty. A capture without mirroring must save a file. Two captures in a row must both save. The fragment must survive recreation with the no-arg constructor.